The calendar popup in ItemsListActivity stores and reads each day cell's DateInfo under a raw integer view-tag key. Every rebuild that regenerates resource ids can silently break that lookup. The key should be the proper generated resource id, as in the other screens.

Right now the calendar adapter calls setTag(2131300898, dayInfos.get(position)) on each dayLayout when a clickListener is present. The click handler reads the same value back with getTag(2131300898) and casts it to DateInfo before checking isThisMonth. The literal only works while it happens to match the generated id. If resource ids shift, the write and the read still agree with each other. But if the number no longer names an id resource, setTag with a keyed tag will not notice, so the literal is a silent hazard. It also tells a reader nothing. ItemsDetailFragment and MyAppointBookFragment are getting the same treatment with R.id.tag_first, so I use that key here and add the R import.

I could define a private constant in this class instead. But sharing the project's tag id keeps keyed tags consistent across screens. The existing null check on tag stays as it is. A test should confirm that clicking a day in the current month still resolves its DateInfo.